SwitchFunction's dispatcher still carries a kind 9 branch that disposes a connection holder and removes it from a ConnectionRegistry, yet nothing ever creates a SwitchFunction with that kind. I want the dispatcher to handle only the kinds actually in use, without losing that connection-closed logic.

Right now kind 9 casts target to ConnectionRegistry and input to ConnectionHolder. It closes and clears the holder's connection first, then scans the registry's connections content up to its size and removes only the first entry equal to the holder. If the list ends up empty, it calls registry.onEmpty, even when the holder was never in the list. As far as I can tell nothing constructs this kind, so the branch only adds to an already long when. Deleting it outright would lose behaviour that matches the input method session's connection-closed callback. So I am parking the whole block in another file, with a note saying nothing creates it, and keeping its comments intact.

Once the branch is gone, a kind of 9 falls through to else, which casts target to OwnerToken and would fail. Before removing it I still need to search the project to confirm that no code passes 9 to SwitchFunction. Tests should check that the remaining kinds dispatch as before. If the parked logic is ever used again, tests should also pin down three things: the connection is closed before removal, only the first equal match is removed, and onEmpty fires whenever the list is empty afterwards.